The send-report listener calls the fragment's unclear one-letter methods to look up the subject and chooser strings. Other listeners read the same way. It should use the fragment's ordinary string lookup and activity start, so the code reads plainly and keeps sending the same report email.

SendReportClickListener builds an email intent. It adds the stored address when one exists, sets the subject from R.string.home_teaching_report_subject and limits the type to message/rfc822. It builds the body at click time through fragment.buildReport() and then opens a chooser titled from R.string.email_client_chooser. Both string lookups go through fragment.a(...), a name that says nothing about its job. Some other listeners use the same opaque calls, a(...) and k(), for starting activities and getting the host activity.

I'm switching to the standard Fragment getString, and startActivity is already called by that name for the chooser launch. The intent stays the same: same extras, type, body and chooser. The address is still omitted from the recipient list only when email is null. I still need to check whether anything else calls the a(...) overloads before I drop them. A test should confirm that the subject and chooser title resolve to those two resources, and that the body comes from buildReport at click time.